The pricing-rules and payment-result test for PayActivity sets up its own Robolectric runner and environment, unlike the other pay tests that share common setup. It should run on the same shared pay test base as the rest, so all tests get the same runner and preparation and the base's setup is not silently skipped.

Right now PayActivityRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. Its @Before method, openPay, signs in with a null user, initializes PayConnect on a fresh Robolectric activity with "300001", and builds a PayRequest for the Recording subclass of PayActivity. Any common preparation the shared base does is missing here. I want the class to extend PayTestBase, which probably carries the runner annotation, so the local @RunWith and its two imports can go.

The catch is the setup method's name. In JUnit 4, a subclass method with the same name as a superclass @Before method overrides it, and then the parent's setup never runs. The base may well use a name like openPay, so I rename mine to openRecordingPay. With distinct names, JUnit runs the superclass @Before first, then this class's, so the recording activity is built on top of the shared setup. I should check that the base does not also sign in or init PayConnect in ways that clash with the values set here. The existing rule and result-branch tests should pass unchanged. That confirms both setups run in the right order.